The forgotten-passcode screen still depends on the internal UI binding and model packages (`app.sdk.internal.ui.binding`, `app.sdk.internal.ui.model`), which the other passcode screens are moving away from. It should use the shared binding and model helpers in `app.payment.model`, like its sibling screens.

Its `onCreateView` also returns the binding's root instead of inflating a view. The binding can only attach to a view that already exists, so this is circular.

Behaviour must stay the same:
- two six-digit entry widgets;
- a confirm button enabled only when both are full;
- success reported after the request finishes, and errors shown to the user.

Today `ForgotPasscodeFragment` binds through `FragmentPasscodeForgotBinding` from the internal binding package. It takes `Status`, `showErrorMessage` and `viewBinding` from `app.sdk.internal.ui.model`, and `onCreateView` simply returns `binding.root`. In `initViews` it configures the SMS-code widget and the new-pin widget with `codeLength = 6` and leaves the confirm button disabled. `codeObserver` renders loading on `generalLoadingPrb`. Once a state is no longer active, it either reports `SDKServiceOutcome.Success` or shows the status message. `updateConfirmButton` enables the button only when both widgets hold six characters.

The other passcode fragments, `PasscodeFragment` and `PasscodeFragment2`, are moving to `PinScreenBinding` and to `viewBinding` from `app.payment.model`, and `PasscodeFragment` also to `ApiError` and a snack-style error helper from there. This fragment has to follow, or it keeps the internal package alive on its own. The `onCreateView` problem goes in the same pass. The `viewBinding` delegate probably binds lazily against the fragment's view, and that view does not exist until `onCreateView` returns it. So I inflate `R.layout.fragment_passcode_forgot` explicitly with the given container and `attachToRoot` false, as the siblings now do.

For the binding I use a hand-written `PinSetupBinder` that produces `PinSetupBinding`, rather than a generated `bind` method. The binder looks up the existing layout IDs: `forgotConfirmBtn`, `forgotSmsVerificationWdt`, `forgotPinVerificationWdt`, `generalLoadingPrb` and `organisationImg`. It exposes them as `actionButton`, `firstWidget`, `secondWidget`, `progressBar` and `logoImage`. The layout XML therefore stays untouched. If an ID is missing, it throws a `NullPointerException` naming the resource, so a broken layout fails loudly.

Renaming the IDs in the layout to match the new field names would also work, but it would spread the change into resources without any real gain. The fragment then only needs its field references renamed, including the `setStatus("")` call in `onCancel`.

The widget's `configure` signature has changed. It now takes `title`, `numericInput`, `lenght` and `listener`, and `hasRedBorder` is gone. The spelling `lenght` is unclear, but it is what the widget accepts, and the siblings use it too.

The length must stay 6 on both widgets, because `updateConfirmButton` compares both codes against 6. The comment above the calls already says these values change together. I am mapping `secureInput = false` to `numericInput = false`, and I still need to check that the two flags mean the same thing for input handling. The explanatory comments about the button's disabled state and about ignoring intermediate states stay as they are.

In `codeObserver` I compare against `ApiError.SuccessStatus` and call `showSnackError` on `progressBar` with `state.status.message`. The `if (!state.active)` guard stays, so intermediate states are still ignored. Still to check: whether `ApiError` exposes every status this screen can receive, and whether `showSnackError` accepts the progress bar as its anchor view the way `showErrorMessage` did.

A test should cover the following:
- The fragment inflates and binds without crashing, confirming `onCreateView` no longer touches the binding early.
- `PinSetupBinder` throws with the resource name when a required view is missing.
- The confirm button stays disabled until both widgets hold exactly six characters.
- A finished success state reports the Success outcome.
- A finished error state shows its message.